SimpleCategory's equals method compares categoryId and categoryName through an unclearly named helper, cz5.a, from the unnamed package. It should use the standard, recognisable Kotlin equality intrinsic instead, so that readers can tell at a glance that these are null-safe comparisons. The same should hold in the sibling model classes.

Today SimpleCategory.equals returns false for a different class. Otherwise it casts the other object and compares categoryId, then categoryName, each through cz5.a on Object-cast operands. Nothing about cz5.a says what it does. From how it is used, it is probably a null-safe equality check, the same one Kotlin's Intrinsics.areEqual provides. I will swap the import for kotlin.jvm.internal.Intrinsics and call areEqual in both places, keeping the same short-circuit structure and the casts. I prefer this to writing Objects.equals inline, because the other model classes in this cleanup, such as TagCollection and LabelResponse, move to Intrinsics too, and the project should use one convention.

I still need to check that cz5.a really is plain null-safe equals before swapping it everywhere. I also need to check whether anything else still imports cz5. A test should pin down that two categories with the same id and name are equal. It should also cover unequal ids, unequal names, and null fields on either side.